Several shared types in the media and codec code have names that say nothing about what they are. A media source event listener is called PrefsUtil, a period identifier is called ReceiverClass, and media load data shares the name CatalogLoadTask with an unrelated codec interface. The same name also turns up in different packages for unrelated types. This makes the playback and codec code hard to read and easy to get wrong when casting. Each of these types should have a distinct, descriptive name, and every user should be updated. Runtime behaviour must not change.

CatalogStore is a two-slot task object that implements several callback interfaces and casts target and argument to whatever each method needs. In applyTo it casts the incoming object to PrefsUtil and the argument to mediasource.CatalogLoadTask. It then calls onPeriodLoadData with the dispatcher's window index and period id. Another method reads eventTime.periodId, typed as ReceiverClass, and stores nothing when that is null. The codec check compares the codec MIME type against the format's type or CatalogCacheTask.alternativeMimeType(format). It returns 1 only on a match where the codec also supports the format, and 0 otherwise. None of these names describes its type, and some of them clash. CatalogLoadTask exists in both codec and mediasource, which is why one use has to be fully qualified. ReceiverClass exists in mediasource and rendering. CatalogCacheTask and AudioSessionHelper are each used for unrelated types in different packages.

I want every type to carry a name that matches its role. The event listener with onLoadData and onPeriodLoadData becomes MediaSourceEventListener. The period identifier becomes MediaPeriodId and the load data holding a format becomes MediaLoadData. The codec helper with alternativeMimeType becomes MediaCodecUtil. The codec-side interface that CatalogStore implements becomes ScoreProvider, since it yields a 1/0 score. CategoryCallback becomes ListenerSetEvent. I could leave the names and add comments, or fully qualify every clashing use. That treats the symptom and keeps a trap open: the same simple name can refer to different types depending on the import. A plain rename with no logic change is the smaller, clearer fix.

Behaviour has to stay identical. The method names applyTo, onPeriodLoadData and onLoadData stay as they are, as do the null check on periodId and the MIME comparison. Only type names change. The risk lies in the casts. If one implementer or caller misses the rename, an Object cast can point at the wrong type, or the build breaks. So every reference has to move together. The mediasource load-data type can keep its fully qualified use in CatalogStore. It is harmless, although it no longer resolves a clash.

Other users need the same renames. MediaLoader casts to the listener, load data and period id. MediaSourceWrapper uses a handler-backed executor for the spatializer listener and an audio manager helper. BackgroundTask uses the audio sink's shared executor lock and refCount, plus the emoji config loader and callback. Further references probably exist elsewhere and still need a search.

Tests should pin down behaviour, not names. applyTo must forward the dispatcher's window index, period id and load data unchanged. The period callback must store nothing when periodId is null. The codec score must be 1 only when the codec MIME type equals the format's own or alternative type and the format is supported, and 0 otherwise. The audio sink executor must still shut down and clear itself when refCount reaches zero.